The address, order-type and places screens' map-ready callback, and the order-tracking one, can only be told about our own map session. They cannot be registered with the Maps SDK. The places screen needs the SDK's own map to move its camera, so these callbacks should also accept the SDK's map-ready call.

Today MapReadyCallback, which carries a host and a kind (1 address, 2 order type, 3 places), implements only MapReadyListener. That listener's onMapReady takes a SessionHandler, or nothing, and by default forwards to the no-argument form. The Maps SDK never hands out a SessionHandler; its callback delivers a GoogleMap. So nothing here can be passed where the SDK expects a ready callback. I'll make the class also implement OnMapReadyCallback and add an onMapReady(GoogleMap). For kind 3 it moves the places camera on that map. For kinds 1 and 2 it leaves the map alone, because those screens draw through the session. I'll update the class comment to say that. OrderTrackMapCallback gets the same second interface, with an empty SDK method, since it also draws through the session.

I keep both interfaces rather than changing MapReadyListener to take a GoogleMap, because the session path still needs SessionHandler. This leaves three onMapReady overloads on one class. A caller passing a bare null will probably become ambiguous, so call sites still need a look and may need a typed argument. A test should check that kind 3 moves the camera on the SDK map, and that kinds 1 and 2 and the order-tracking screen ignore the SDK map and still draw through the session.